On the V3 screen, tapping any of the antenna buttons freezes the app while a large archive is copied out of the assets and extracted, and the status line then says "ON" or "OFF" even when nothing was installed. The storage folder check is also backwards, and a half-copied archive can be left behind and extracted anyway. Archive entries can also land outside the chosen folder, and nested files fail when their folders are missing. The screen should stay responsive, write only into the intended location, and show "Failed" when the install did not work.

Today each button handler (V3Ahoz, V3Aoz, V3Aof, V3Ahon, V3Apon) sets "Loading..." and shows a toast, in that order in the first three and the reverse in V3Ahon and V3Apon, and then, on the main thread, calls copyAsset and Decompress.unzip before setting the success text. Copying with copyFile and extracting with a byte-by-byte read loop are both slow, so the UI thread blocks for the whole job. The success text is also set unconditionally, because unzip returns void and swallows every exception with a Log.e, so a broken or missing archive still reports "Antenna Head ON" and the like.

copyAsset has two problems of its own. The guard reads if(dir.exists()) before mkdirs, so the directory is only created when it already exists, which is backwards. When the copy throws, the exception is printed and the partly written file stays in place, so the unzip that follows reads a truncated archive. I will flip the condition and delete the target file in the catch block. Then unzip cannot open a file that is not there, it fails cleanly, and that failure reaches the status line.

For the threading I am choosing AsyncTask.execute with a Runnable around the existing copy-and-extract body, and runOnUiThread for the final setText. A full AsyncTask subclass or a hand-managed Thread would also work, but wrapping the body keeps each handler almost unchanged and uses the shared serial executor. Several quick taps then queue up instead of writing into the same folder at the same time. The toast and "Loading..." stay on the main thread before the work starts. oooz is read from the inner runnables, so it must not be reassigned after it is declared. Inside the runnable, copyAsset is called without the explicit this, because this there would mean the Runnable.

unzip will return a boolean: true after zin.close(), false from the catch. For each entry I will build a File from _location plus the entry name. I compare its canonical path against the canonical path of _location with File.separator appended, and throw an IOException if the entry would resolve outside that folder. The appended separator matters, because it stops a sibling folder whose name only starts with the same prefix from being accepted. The check runs before the isDirectory branch, so directory entries are covered too. For file entries I call getParentFile().mkdirs() before opening the FileOutputStream, because archives that list only files, with no directory entries, otherwise fail on the first nested path. A rejected entry aborts the whole extraction and returns false. Entries written before that point stay on disk, which I accept for now.

The same changes are needed elsewhere. The debug companion classes for OnOrOffV3 and Decompress mirror these method bodies, so they need the same flipped guard, delete-on-failure, background wrapper, boolean return and entry check. Another activity has the same inverted folder test and a DecompressFast extractor with the same per-entry pattern, and it should get the identical check and mkdirs. Any other Decompress copies in the project probably deserve a look too.

A test should confirm several things. An archive with an entry whose name climbs above the target makes unzip return false and writes nothing outside _location. An archive containing only a deeply nested file extracts correctly. A missing or failed asset copy leaves no file on storage and the status shows "Failed". The main thread stays free while a large archive is processed, and the success text appears only after extraction returns true.